In the full-screen offline download screen, the close icon does nothing when tapped, so it should dismiss the panel. Also, when reply download tasks arrive, entries already in the list appear again, and each task should show only once.

Right now the reply event handler clears selectedFiles, takes the List<DownloadTask> from eventParams.obj and calls downloadTasks.addAll on it. The comment there admits it skips the duplicate check that refreshTasks does. Any task already in downloadTasks therefore gets added a second time and shows twice. I'll loop over the incoming list and add each task only when downloadTasks.contains is false, the same way refreshTasks behaves. This depends on DownloadTask equality, which probably needs a look to confirm it compares what refreshTasks compares. Duplicates inside one incoming list are also dropped, since each add is checked against the growing list. I'll leave the isEpisode loop over the raw list alone, so whether it also handles repeats still needs checking. I'll update the comment to match.

The close icon is a separate fix. R.id.img_close never gets a listener, so tapping it does nothing. I'll register the shared clickListener on it next to the other area listeners. That listener probably still needs a branch for img_close that closes the panel. A test should send a reply list that overlaps existing tasks and check that each task appears once. It should also check that tapping close dismisses the panel.